ViewModelStoreLambda still refers to the owner and producer types by unclear names: the constructor accepts an androidx.fragment.app.l1_2, and produceOwner returns and casts to androidx.lifecycle.o1_2. Neighbouring code, such as the extras supplier and the fragments that build view models, now uses the standard Kotlin and AndroidX types. This class should use them too. It should accept any Function0 as the owner producer and hand back a ViewModelStoreOwner, so callers and readers can see which lifecycle contract is involved and the class fits with the rest of the view-model plumbing.

Right now the class stores the producer in a field typed Function0 called ownerProducer, but its constructor only accepts an l1_2. produceOwner switches on variant, and every branch, the default included, does the same thing: it invokes the producer and casts the result to o1_2. The variant number therefore never changes what comes back. That is also why the type names are the only real problem here. The constructor is narrower than the field it fills, and the return type hides that the result is a view-model store owner. ViewModelExtrasSupplier, which sits next to this class, already resolves its owner as a ViewModelStoreOwner. The two ought to agree.

I will change the constructor parameter to Function0 so it matches the field. I will also make produceOwner return, and cast to, androidx.lifecycle.ViewModelStoreOwner. I am leaving the switch in place. Folding it into one line would be tidier, but it would also change the structure of a class whose variant is still stored and probably set by callers. This task is only about naming the types correctly. The cast stays unchecked on purpose. A producer that returns something other than a ViewModelStoreOwner still fails with a ClassCastException at the cast, as the existing comment says. A producer that returns null passes the cast and yields null.

Accepting Function0 is wider than l1_2, so existing call sites should still compile as long as what they pass is a Function0. I still need to check every constructor call, including AppGraphicsFragment and the other fragments that import this class, along with anything that stores the result of produceOwner. These places need to use the new owner type and not o1_2. A test should pin down three things: each variant, including one outside 0 to 9, returns exactly the owner the producer gives back; a non-owner result throws ClassCastException; and the producer is invoked on every call, not cached.